In TTFullManager, the static TTAdNative loader is called `interstitialAd`. It is actually a general loader that fetches full-screen video ads, not an interstitial ad. TTBannerManager has the same misleading name for the loader it uses to fetch banner ads. Anyone reading these managers is led to think they hold an interstitial ad. The loader field should carry a name that says what it really is, and behaviour should stay exactly as it is today.

Today TTFullManager keeps a static TTAdNative named `interstitialAd`. initAd creates it through TTAdSdk.getAdManager().createAdNative(activity) if it is null, builds the static adSlot once, and calls errorAd if either is still null. Otherwise it calls loadAds, which checks the loader again and then calls loadFullScreenVideoAd. The object is a loader, and the ad it produces is stored separately in `videoAd`, so "interstitial" describes neither. TTBannerManager has the same field name and uses it to call loadBannerExpressAd. That points to the name being copied between managers rather than chosen on purpose.

I'm renaming the field to `adNative` in both managers, after its type, instead of something tied to one ad format, so the same name fits the full-screen and banner cases alike. This is a pure rename. The null checks, the lazy creation, the once-only slot and the errorAd paths all stay as they are. The field is private, so nothing outside each class can reference it. Other managers in the project probably share the pattern and still need a look. No new test is needed beyond confirming that the code compiles and that loading still reaches the same callbacks.